Tapping Manage on a credit line's account screen should send the manage-credit skill's message to the chat exactly once. Today nothing checks this, so a double send could go unnoticed and leave duplicate messages in the conversation. I want a test in ManageAccountTest that opens the credit line, taps Manage once, and fails unless exactly one manage-credit message reaches the backend.

ManageAccountTest already checks that a non-credit account's Manage sends an apply_for_credit route and does not open a "Manage account" screen. Nothing covers the credit line's Manage button, which should send a manage_credit route instead. Counting matters more than presence here. A single tap could dispatch twice, for example from both a click handler and an observer, and a contains-style assertion would still pass. So the test should count how many recorded messages carry "route":"manage_credit" and assert the count equals 1.

For navigation I reuse the openAccount and tapRoundButton helpers from the payment feature tests. This needs two imports and assertEquals. The send is probably asynchronous, so I poll Backend.state.messages: up to ten rounds of a 200 ms sleep plus settle while the list is empty, then one more settle so a late duplicate has a chance to arrive. Each message is serialised with Backend.gson. The serialised list is the assertion message, so a failure shows exactly what was sent.